The order screen's payment-method fetch still goes through the main view model's API wrapper and the old untyped result and error-handling helpers. The rest of the order code is moving to the delivery API, generic results and the shared error handler. This fetch should do the same so the order module stays consistent and builds.

Today fetchPaymentMethods collects mainViewModel.getPaymentMethods() through catchFlow and filteredFlow. On a success it hides the loading indicator and sets paymentMethodsLiveData from the FastPayMethodResponse payload, so a null payload still sets the value to null. On an error it calls handleApiError with the tag "getPaymentMethods". The sibling order extensions, such as fetchPoint and the inventory-restore and texts coroutines, are switching to Result now being generic, and fetchPoint also to viewModel.deliveryApi and to handleError. If this one stays on the old path, it will probably stop compiling once those old members go away.

I'll keep this change to exactly that. The source becomes deliveryApi.getPaymentMethods(), the type check becomes Result.Success<*>, and the error call becomes handleError, still with the same tag. The payload cast and the null handling stay as they are. I still need to check that deliveryApi exposes getPaymentMethods with the same response type. A test should show that a success payload, including null, reaches paymentMethodsLiveData, and that errors go to handleError with the tag "getPaymentMethods".